The Robolectric tests for navigation, speed, anchor alarm and tracking each repeat the same setup by hand. Each one grants the location permissions, enables the GPS provider, builds a GPS Location, advances the main looper, stamps the time and elapsed-realtime, simulates the fix and idles. The copies have started to drift: some reset TestState and some do not, and some set the fix time and some do not. I want one shared way to switch GPS on and feed a fix, so each test states only what it cares about.

Today NavigationTest's setUp calls TestState.reset, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, takes the LocationManager and enables GPS_PROVIDER. Its fix method advances the main looper by three seconds and builds a Location with latitude and longitude. It sets speed and bearing, stamps System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, simulates the fix and idles. AnchorAlarmTest, OlderAnchorScreenTest, SpeedScreenTest and TrackingTest each carry near-identical copies that differ in the wait (11, 3 or 31 seconds), in which fields they set and in whether they reset TestState. SpeedScreenTest even skips the reset.

I am putting four helpers into TestState. gpsOn does the reset, grants the permissions, enables the provider and returns the LocationManager. fix builds a GPS Location from latitude and longitude. feed takes the manager, the fix and a Duration, advances the looper by that duration, stamps the clocks, simulates and idles. idle wraps the main-looper idle. The wait stays a parameter because each screen polls at its own rate, so NavigationTest keeps passing three seconds.

There is one edge case. TrackingTest sets its own time on the fix, so feed must not overwrite a wall-clock time the caller has chosen. I still need to decide where the time gets stamped so that the default still applies when a test sets none. The elapsed-realtime must be refreshed after the looper advances, as the old code did. Afterwards NavigationTest no longer needs the Manifest, Looper, SystemClock or assertNotNull imports. The existing tests are the check: they should pass unchanged, with the same speeds, bearings and positions shown.